Cancelling an item animation in the CSS item animator breaks when the running animation is an AnimatorSet rather than a single ObjectAnimator. That branch should stop the set cleanly, just as the ObjectAnimator branch does, so item animations can be interrupted without errors.

In two places, a cancel routine checks what kind of animation is running. If it is an ObjectAnimator, it is cast and cancel() is called on it. If it is an AnimatorSet, the code casts that same object to an AnimationObject[] array and hands it to AnimationHelper.cancelAll. An AnimatorSet is not an array, so that cast cannot succeed. Java will probably reject it at compile time as inconvertible types. If it compiles at all, it throws ClassCastException at runtime whenever a set needs cancelling. Either way, the set branch never works.

The fix is to cast to AnimatorSet and call its own cancel(), which mirrors the ObjectAnimator branch and should stop the child animators as well. It is simpler than building an array for cancelAll. Both copies need the same change.

A test should start an item animation that uses an AnimatorSet, cancel it mid-run, and check that no exception is thrown and the set reports it is no longer running.